Looking up a component's entry in the properties map goes by key prefix. Asking for component "a" also picks up keys such as "components.ab", so one component's values can be mixed up with another's. Only the component's own entry should be used.

Right now the loop walks the keys of propertiesMap and tests each one with type.startsWith(prefixedComponent), where prefixedComponent is COMPONENT_PREFIX plus componentName. Any component whose name begins with the requested name counts as a hit. It sets foundComponentEntry and goes on to use that key's values. The comment above even describes this prefix behaviour as a known quirk. Names that share a leading part, like "a" and "ab", are common, so this is a real source of wrong lookups.

I'm switching the test to type.equals(prefixedComponent) so only the exact key matches, and I'm rewriting the comment to say so. I'll look at whether any caller depends on prefix matching, for example by keeping extra suffixes on keys on purpose. The comment's note that looping references still recurse without end stays true; I'm not changing that here. A test should set up "components.a" and "components.ab" and check that a lookup for "a" uses only the values of "components.a".